When a top-level comment with replies is deleted from a note's detail view, the comment count drops only by the items currently on screen. Replies still hidden behind "load more" are not subtracted, so the count ends up too high. The count should drop by the comment plus all of its replies.

Today, deleting a top comment (parentComment is null) removes from the feed list the comment, its visible sub comment items and its load-more item. Then deleteCount is set to removedItems.size. That number counts only what was loaded, and it also counts the load-more item as if it were a comment. Replies that were never expanded are missed entirely. So the count is wrong in both directions, and it is badly low when a comment has many collapsed replies.

I want to compute the count as 1 for the comment itself plus its number of replies. For the reply count I take the larger of deleteComment.subCommentCount and the number of SubCommentItemHolder items removed. The max covers the case where replies were added locally and are shown but not yet counted in subCommentCount. Deleting a single sub comment stays at a count of 1. A test should delete a top comment that has collapsed replies and check the total afterwards. A second test should cover a comment with freshly added local replies.